When expired ordinary tasks are cleaned up, the schedule reminder can misbehave: the runnable can end up queued more than once, so reminders fire repeatedly, and the cleanup loop can index past the end of a list that changed underneath it. Reminders should be scheduled exactly once per pass.

The reminder runnable walks AllTaskList backwards from size() - 1 and deletes entries whose getAlertTime() is null. As the comment notes, each deleteTask call rebuilds AllTaskList through refreshList and reposts this runnable. A rebuilt list can be shorter, so the cached descending index can point past the end on the next get(i). I will iterate forward from 0 and re-check i < AllTaskList.size() on every step, leaving i unchanged after a removal so the element that shifts into slot i is examined next. This needs i to advance in the branch that keeps a task; I still have to confirm that branch does so, or the loop will never end.

The second problem is that deleteTask reposts mTaskReminder, and the end of run() always calls postDelayed, even with an empty list. That stacks several pending copies on mHandler. Calling removeCallbacks(mTaskReminder) just before postDelayed leaves a single pending run. A test should delete several expired tasks in one pass without an out-of-bounds error, and confirm afterwards that only one reminder is pending on the handler.